When a card's tokenized info is fetched in the user repository, a failure is treated as "no tokenized card" and the flow carries on. That fallback also swallows coroutine cancellation. Cancelling the calling scope should stop the work instead of continuing with a null result.

In UserRepositoryImpl, when the first creditCardInfo entry has a token, I call paymentRemoteDataSource.getTokenizedCardInfo(token) inside a try and catch every Exception, falling back to null. CancellationException is an Exception, so if the coroutine is cancelled during that suspending call, the catch eats it. The function then continues as if the lookup simply failed, doing work after cancellation and breaking structured concurrency.

The smallest fix keeps the null fallback for real failures and adds a dedicated catch for CancellationException ahead of the generic one, rethrowing it. I'll import kotlin.coroutines.cancellation.CancellationException for this. The alternative, runCatching, has the same swallowing problem, and narrowing the generic catch to specific network errors would change which failures map to null, which I don't want here. Other try/catch-Exception blocks in this repository probably deserve the same review. A test should cancel the job while getTokenizedCardInfo is suspended and assert the cancellation propagates. A second test should confirm that an ordinary exception still yields a null tokenized card.